The Special Events screen works, but the code that builds it is hard to follow. Its labels and text panes have names borrowed from the PVP screen, such as names about PVP fighters and 5X/4X multipliers, although this screen shows an event list and two bonus fighter columns. Anyone editing the layout has to work out which name belongs to which column. The names should match what each column shows: the event, the bonus fighters heading, and fighter 1 and fighter 2. What the user sees and how the screen behaves must not change.

The constructor of Special_Events builds its panel from local JLabel and JTextPane variables, each placed with setBounds, the panes given a red background and a newline-separated list of fighter names, then added to jp1. The names come from the PVP screen. The "EVENT" label and its pane are lbl_PVP_Fighter and txt_PVP_Fighter. The "BONUS FIGHTERS" heading is lbl_5X. The "Fighter 1: 4*/3*/2*" label is lbl_5X_1, with txt_5X_Fighter as its pane. The "Fighter 2: 4*/3*" label is lbl_4X, with txt_4X_Fighter as its pane. This screen is not about PVP or 5X and 4X multipliers, so the names mislead anyone reading or changing the layout.

This is only a naming problem. I want each identifier to describe its column: lbl_Event and txt_Event for the event list, lbl_Bonus_Fighters for the heading, and lbl_Fighter_1, txt_Fighter_1, lbl_Fighter_2 and txt_Fighter_2 for the two fighter columns. Using the same "Fighter 1" and "Fighter 2" wording as the visible labels keeps the code and the screen in step. I am doing the same renaming in Special_Spheres, PVP and Fighter_Upgrade, where the same borrowed names appear, so the screens read consistently.

I could instead pull the repeated label-plus-red-pane setup into a helper, since the code clearly repeats itself. That would change structure as well as names and would make a plain check for behaviour changes harder. I am keeping this strictly a rename. Every setBounds value, every label string, every setBackground(Color.RED) call and every setText payload stays exactly as it is, including the order and spelling of the fighter names.

These are all locals declared inside the constructor, so nothing outside the method can refer to them. The risk is a missed use further down the same method. The setEditable(false) calls after the fighter panes refer to txt_4X_Fighter, txt_5X_Fighter and txt_PVP_Fighter, and they need to move to the new names. The calls for txt_End_Date and txt_start_Date stay as they are. Reordering those calls has no effect, because each one just sets a flag before the frame is shown. I also need to check that none of the new names matches a field of the class or another local in the constructor, because that would cause a duplicate-declaration error or quietly shadow something. As far as I can tell, the rest of the constructor, from lbl_current_event onward, uses none of the old names, but I will search for them to be sure.

Because the components keep their sizes and the same add order to jp1, the panel should look and behave exactly as before. The event column should still sit at x 80, the fighter 1 pane at 160 and the fighter 2 pane at 260. The small mismatch where the fighter 1 label sits at 150 and its pane at 160 also stays as it is, because changing it is outside a rename.

For checking, the first point is that the class compiles with no reference left to any old identifier. After that, the key check is that the screen is unchanged. A test that builds the frame and walks jp1's children should find the same number of components in the same order, with the same bounds and text as before. Every text pane should also be non-editable, since a missed setEditable rename would be the most likely silent mistake if the old names had been fields.